After a successful purchase or subscription notification is posted, the earlier purchase-failure notification (type 8) stays in the notification shade. The failure notice should be dismissed once things succeed, so users are not left looking at an error that is already resolved.

Right now, after posting the success notification, this method tries to clear the purchase-failure notice by cancelling notificationId(account, 8). That is the per-account offset id. The comment says the failure notice is cancelled by that account-offset id. My understanding is that the failure notice is posted under the raw id 8 and not the account-offset one. That would explain the bug: the cancel targets an id nothing was ever posted under, so the stale failure notice stays visible. I still need to check the posting side to confirm this.

If that holds, the fix is to cancel id 8 directly through the NotificationManager and correct the comment to match. The other option is to change where the failure notice is posted so that it uses the offset id. That touches more code and could leave already-posted notices stranded, so I'll match the id that is actually used. One edge case: with several accounts, a raw id is shared, so this clears the notice no matter which account it came from. A test should post the type-8 notice the same way the failure path does, call this method, and assert that the notice is gone.